Tapping a price row in the best-prices home-screen widget only opens the app at its first tab. The row already names a destination city and travel dates, so the user has to retype a route the widget just showed them. A tap on a row should start a search from the widget's origin to that row's city on the row's departure date, and on its return date too when there is one. The app should open on the searching screen, as if the search form had launched it. The widget's settings and origin buttons should keep opening the widget settings.

Today `openLaunchScreen` looks only at `KEY_LAUNCH_TYPE`. Types 1 (settings) and 4 (origin) open `BestPricesSettingsFragment` as an overlay, and every other launch, including a row tap, falls through and does nothing. The row's fill-in intent in `BestPricesViewsFactory` is an empty `Intent()`, so the activity has no information to act on. The fix has two sides. The factory puts the row's destination, departure date and return date into the fill-in intent. MainActivity reads them back in a new `else` branch under new `KEY_DESTINATION`, `KEY_DEPART_DATE` and `KEY_RETURN_DATE` constants.

I want the search to start the same way the search form starts one, not through a separate path. So I build `SearchParams` from city-typed `Segment`s: origin to destination on the departure date, and destination back to origin on the return date. The origin comes from `bestPricesManager().origin`. I hand the params to `searchManager().prepareAndStartSearch` and show the searching screen through `SearchFormRouter`. That needs a `BestPricesWidget` entry in `SearchSource` so analytics can tell the source apart. `listOfNotNull` covers one-way rows with no return date and yields a single segment. A missing destination leaves the launch at the first tab as before. I still need to check whether a row with a destination but no departure date can occur, because that would yield only a return segment or none. `getStringExtra` also assumes the item's dates are strings, which I should confirm in `BestPriceItem`.

The test should go through the real click path. It renders the factory's rows into the widget's ListView, marked as collection children, and performs an item click. Then it launches MainActivity from the started intent. It should check that the stored search has origin MOW, destination LED and the row's departure date, that a search is launched, and that the current screen is `ROUTE_SEARCHING`.